Several public fields in the game's menu and screen view have names that describe them wrongly, which makes the menu layout, scrolling and results-screen code hard to follow. The array of item home positions is named as if it held only x values, but it stores x and y pairs. The array of slide-in start positions reads like a destination. The vertical scroll offset is named after sliding. The flag for deferred title music and the snapshot of the just-finished level also have misleading names. Rename them so each says what it holds, with behaviour unchanged and the menu tests updated to match.

The menu system in GameView keeps several per-item arrays indexed as pairs: slot index<<1 is x and slot (index<<1)+1 is y. buildItem fills itemX with the resting x and y of each item and fills targetPos with a copy of that, then overwrites one coordinate depending on slideDir: 10 + width or -itemWidth for horizontal slides, -height or 156 for vertical ones. drawItem then runs transition 0 from targetPos toward itemX over 10 ticks and transition 2 from itemX toward targetPos over 5. So itemX is really the home position, holding y as well as x, and targetPos is the off-screen point the item comes from and goes back to. It is the target only during slide-out, and the doc comment on drawItem already had to explain that.

slideOffset is worse. It is added to every item's y in drawItem, recomputed each frame in transition 1 by moving halfway toward scrollTarget, which is clamped in the tall-single-item path, and only halved to zero during slide-out. It is the menu's vertical scroll, paired with scrollTarget. Outside the menu, pendingLoad is set to 1 on the title screen when not resumed and, once tickCount is 0, triggers soundPlayer.resetState and playSound before clearing. It loads nothing and only defers the music start. selLevelSnap is captured from levelIndex the first time the results screen runs, because levelIndex can then be moved on to unlockedLevel. Its job is to remember the level just completed for the title text, the stage number, the picture sprite and the special-item check.

I rename these five to itemHomePos, itemOffscreenPos, scrollOffset, pendingMusic and completedLevel. I keep the arrays as interleaved pairs rather than splitting them into separate x and y arrays. Splitting would touch every index expression, including the itemHomePos[1 + (itemCount - 1 << 1)] arithmetic in menu layout and the centring loop, and it would risk changing behaviour in a change meant to be purely about readability. Keeping the layout means only the identifiers move and the indices stay exactly as they are. I also keep scrollOffset separate from scrollTarget. Their relationship of current value easing toward a target is now clear from the shared prefix.

Every use has to follow the rename: the allocations of the 30-element arrays, buildItem, drawItem, menu layout and centring (which shifts both home and off-screen y when slideDir is 2 or 3), the scroll clamping for oversized items, the text-entry cursor position, the level-select drawing with its hatching loop and drawScoreRow offsets, the results screen, and the slide-out handling that halves the offset before switching screens. The comments on buildItem and drawItem should name the new fields so they stop contradicting the code.

The fields are public, so other classes may reference them. The menu test reads the scroll offset after holding a key and computes the hatching shift from itemPos minus the home x, so it needs updating. Anything else in the project that touches these fields still needs a search before I finish. I also have to make sure no local variable or parameter already uses one of the new names, so that nothing shadows a field without my noticing.

No new test is needed, because behaviour must not change. The existing checks should keep passing under the new names: the assertion that the scroll offset goes negative after scrolling down a long menu, and the hatched-picture pixel check that uses the home position to cancel the slide shift. A compile failure is the main signal that a reference was missed, and a clean run of the menu tests confirms the offsets still line up.